The code is full of redundant casts and pointless temporaries. Examples are casting axis labels to String, casting margins to Integer, a (long) cast on a literal, and multiplying by 1.0f. These clutter the code and trigger IDE/lint warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the diagram painting code, paintXAxis and paintYAxis read the axis label with an explicit (String) cast on getAxisLabels().first and .second. The other casts being cleaned up in the same pass suggest getAxisLabels probably already returns a pair typed with String on both sides, which would make the cast a no-op that lint flags. I'll drop the cast and keep everything else in these methods as it is. That includes the colour, the font-size lookup and the bounding-box retrieval.

The cast removal is only valid if the pair really is generically typed as String. If it were raw or typed Object, removing the cast would break compilation, so I'll check getAxisLabels' declared return type before editing. The compiler is the real test here, because painting output stays identical. Elsewhere the same sweep removes Integer casts on margins, a (long) literal cast, two 1.0f multipliers and temporaries that are returned straight away. Each one has to be checked in the same way so it stays behaviour-neutral.